The hybrid leaderboard service screen works, but parts of it are written in a roundabout way that makes it harder to read and maintain than it should be. Examples include a ternary that only returns a boolean, assignments buried inside if conditions and method arguments, StringBuffer chains that just turn a value into a string, and single-use temporaries. Static fields are sometimes class-qualified and sometimes not. I want these spots tidied into plain, direct Java, with no change in behaviour, so the networking, local-mode and leaderboard-list logic can be followed and reviewed easily.

The screen mixes its real logic with several constructs that hide simple intent. The `localMode` field is set with `!GameConfig.hybridEnabled ? true : false`, which is just the negation. `initLocal` assigns `columns` inside the `if` condition and declares `stream` as null before assigning it inside another condition. The leaderboard-list branch assigns `length` inside the `FormRenderer.initList` argument list. `run()` declares `endpoint` at the top but only uses it once to open the connection. The text setup builds strings with `new StringBuffer("").append(x).toString()`. None of these affects behaviour, but each makes the reader stop and decode it.

This is a readability cleanup with no functional change, so every rewrite has to be exactly equivalent. `!GameConfig.hybridEnabled` yields the same boolean as the ternary. Folding the URL concatenation into `Connector.open` evaluates the same expression at the same point inside the try, so any exception from indexing `SERVICE_METHODS` with `state[9]` is still thrown where it was. `"" + x` compiles to the same string conversion as the StringBuffer chain. It also keeps the "null" text when `System.getProperty("microedition.locale")` returns null, so the locale text stays the same in that case.

In the local-mode branch of the score submission, `scoreSubmitted` and `rank` are static fields written as `HybridServiceScreen.scoreSubmitted` and `HybridServiceScreen.rank`. I'll use the bare names there, because no local or parameter in that method shadows them, and the method already reads `result` and `level` unqualified. I have to leave `HybridServiceScreen.score[i] = score[i]` qualified, though. There a parameter named `score` shadows the static array, and dropping the qualifier would turn it into a self-copy. That one stays as it is on purpose.

In `initLocal`, declaring `columns` with its initializer and then testing `columns == 0` keeps the clamp to 1 the same. Initializing `stream` directly from `GameConfig.openRecordInput("ml")` moves the call to the declaration, but it stays inside the same try block, so a thrown exception is caught as before. In the state-45 branch I could keep a local for the layout length. Instead I'll use `layout.length` directly in `initList`, the loop bound and `showForm`. `layout` isn't reassigned between those uses, and the loop body only calls `FormRenderer.setItem` and `Strings.get`, so the value stays constant. A properly named local would also be fine. The point is to stop hiding the assignment inside an argument list.

I'm leaving the rest of the file alone: the state indices, the commands, and the HTTP request setup after the connection opens. Widening the cleanup would make it harder to confirm that nothing changed. No other files need edits, since every touched symbol is private or local, or is a static field whose declaration stays the same.

For verification, tests should cover behaviour at the edges these spots touch. With hybrid disabled, local mode must be on and the submitted score copied into the static array. A layout with one column must still give one score column, and a missing "ml" record must still set the default "PLAYER" entries. A multi-entry layout must show a list with one item per layout row. With hybrid enabled, the request must go to the same service URL built from the method selected by `state[9]`, and texts 5, 6 and 7 must hold the same strings as before, including when the locale property is null.